CallContinuation still imports Continuation and ResultKt from project-local placeholder packages. Everywhere else, coroutine code is moving to the real Kotlin coroutine types. Until this class follows, it cannot interoperate with real coroutines or standard Result handling. It should compile against the standard Kotlin library types.

CallContinuation is an HTTP Callback that also implements Function1. Its failure path checks call.canceled. If the call was not cancelled, it resumes the stored continuation with a failed result built from the IOException. Today that continuation is typed as app.continuation.Continuation, and the failure value comes from app.lang.ResultKt.failure. Neither is the Kotlin standard library type. The sibling coroutine classes now use kotlin.coroutines.Continuation and kotlin.ResultKt, so this class has to match them or it won't hand off cleanly to the real runtime.

The fix is to switch both imports to the kotlin packages. The standard failure builder is ResultKt.createFailure, so the call changes to that name. I'm leaving the app.lang.Result and Result.Companion references alone. They probably still need a look, along with the concurrent CancellableContinuation types. A test should check that a non-cancelled failing call resumes the continuation with a failure carrying the same IOException, and that a cancelled call does not resume it.